The GraphQL response adapters build their field-name lists through a ListFactory helper. That helper is imported from several different packages and called as listOf, of or fromArray depending on the adapter. All adapters should build these lists one consistent way, through a single shared list factory, so the code is uniform and easier to maintain.

In WalletBalanceAdapter, walletFieldNames is built with ListFactory.listOf from app.graphql.util. Other adapters import ListFactory from app.graphql.collections, util or collections. They also call it under different names: listOf in most places, of in SettingsNodeAdapter and TxHistoryAccountAdapter, and fromArray in ScratchCardsAdapter2. So one idea is spread across several packages and method names. I would sooner point every adapter at Kotlin's CollectionsKt.listOf, which the Apollo runtime probably already has on the classpath, than pick one of the local ListFactory variants and keep it in sync.

The arrays stay the same, so the field order ("__typename", "id", "balance" here) is unchanged. Order matters because readers probably match names by index. I still need to check that listOf over an array gives the same contents and order as each old helper. I also need to find the remaining adapters and remove any ListFactory classes left unused. A test should check that each names list equals its expected strings, in order.